The app can crash when a screen's boolean LiveData is reset by posting null and an observer then receives that null, for example when the observer is re-attached after the screen pauses. Null should simply be ignored, so start-up, sign-in, sign-up, social linking and the account screen move between screens without crashing.

Several LiveData flags are cleared by posting null (noNetworkLiveData, for one), but the observers are declared as Observer<Boolean>. The non-null type promises a value that is never null, so a null delivery probably fails the parameter's null check before the lambda body runs. The it?.let in observesRefreshToken and observesReadingProfile, and the comment there saying nulls are ignored, never get the chance to act. In ViewContentSignUp and ViewContentSignIn the network observers test the value directly (if (noInternet), if (liveData)), which cannot cope with null at all.

The fix is to declare each observer as Observer<Boolean?> and, where the body uses the value as a condition without first checking for null, compare it with == true, so null and false both do nothing. I could instead stop posting null and post false, but other code and comments rely on null as the reset value, so widening the observer type is the smaller change. In this activity only the two declarations change, because their bodies already skip null. I still need to check the other places that post null to flags like these. A test should take the app through its screens with the earlier activity paused and stopped, as on a device, so that observers are re-added and a stored null is replayed. It should confirm that nothing crashes and that no navigation happens twice.